Web pages can ask the app's voice recorder to record for at most a given number of seconds. Nothing checks that this limit is honoured. The recording should keep going through its first time checks rather than stopping early. It should also end on its own once the requested seconds have passed, instead of running on. If the limit is read in the wrong unit, or the stop never fires, a web recording either dies at once or never ends. I want an automated check in the util fault tests so that this behaviour cannot quietly regress.

The fault tests in this class already drive utilities such as ApkUpdateManager under Robolectric. VoiceRecorder has no such coverage. It is built with the application context, takes listeners that receive cn.cydevex.web.WebBridge2.RecordState values, and starts with startRecord given a limit in seconds. I still need to check how it measures elapsed time. My guess is that it compares wall-clock time on main-looper callbacks. If so, confusing seconds with milliseconds would end the recording at the first check. A missing comparison would let it run forever. Both failures look the same to a web caller, so the test has to tell them apart.

The test grants RECORD_AUDIO on the shadow application so the recorder does not bail out on the permission. It collects states through addListener and calls startRecord(1). Right after that, getRecording() should be null, since nothing has been produced yet. After idling the main looper for 100 ms, the listener should have seen exactly one kRecording and nothing else. That pins down "records past the first time checks". Idling the looper alone probably does not move the wall clock the recorder reads, so I wait one real second with Thread.sleep and then idle the looper again. At that point the last state must be something other than kRecording. I do not assert which stop state appears, so the test keeps to the contract rather than to internal detail. The failure message prints the whole state list so a wrong sequence is easy to read.

Besides the test method, the class needs imports for android.Manifest, RuntimeEnvironment, RecordState, VoiceRecorder and assertNull. Looper, Duration and ArrayList are probably already imported elsewhere in the class, but that needs a look. List.of also assumes the test source level allows it. The real sleep makes the test slower by about a second, which I accept for this check.